The Robolectric tests need two things from the shared test helper that it does not give today. Each test should start with a clean EventBus default instance, so subscribers from one test cannot leak into the next. Tests should also be able to tap a button or dialog option by its visible label, such as "Allow".

Today resetStatics clears the click-debounce timestamps in AlarmListActivity and AlarmInfoActivity and the cached holidays in HolidayAcquireUtil. It does not clear the EventBus default instance. That instance is a process-wide singleton, so registrations from an activity in one test probably survive into later tests in the same JVM and can deliver events to dead activities. I will null EventBus's static defaultInstance through the existing setStatic reflection helper, the same way the other fields are handled, so the next getDefault() call builds a fresh bus.

The new activity tests and the launcher check need to press dialog buttons or rows whose ids are unreliable or belong to library layouts. So I am adding a recursive helper that walks a view tree and calls performClick on the first TextView whose text matches exactly. It returns whether it clicked, so the search stops early and callers can assert on the result. Exact match with contentEquals handles Spanned text. A test should confirm that the click actually happens and that a missing label returns false.